In the phone login flow, tapping login with an empty phone field does not show the "enter your phone number" hint. The request is sent anyway. The check only catches the literal text "未登录过". The debug log of the phone number also prints the EditText object instead of the number typed. Empty input should be rejected with the hint, and the log should show the real number.

In PhoneLogin's click handler, `phone` comes from `phoneEdit.getText().toString().trim()`. The guard before building `paramsMap` then compares it to "未登录过". That string looks like a placeholder label and is probably never what the user types. So a blank field falls through to `UhttpUtil.post` to `PHONE_LOGIN` with an empty number, and the `hint_phone_code_login` toast never appears. I will replace the comparison with `TextUtils.isEmpty(phone)`. Because the value is already trimmed, whitespace-only input is also caught. I am not adding a format or length check here; that belongs to the server or a separate change.

Both `LogUtil.e("手机号码是" + ...)` calls concatenate `phoneEdit`, which logs the widget's toString rather than the digits. Both should use `phone`. In the earlier method I should confirm that `phone` holds the current value at that point. A test should cover three cases. An empty field and a spaces-only field should each show the toast and send no request. A non-empty number should still go through.